In MapJobsTest, two tests repeat the same steps for starting the map as a returning guest with no session. Those steps mark the app as already started, launch MapActivity, and wait up to 15 seconds for the backend to hand out a guest id, which starts with "-". One copy is in the stale-session test and one is in the guest branch of the "we liked" setup. The duplication makes the tests harder to read and lets the copies drift apart. I want one shared way to get a guest map that both places use, with no change in behaviour.

Right now job3StaleSessionFallsBackToAGuest and weLiked each set up a guest the same way. They put "first_start" = "1" into prefs, build and set up MapActivity through Robolectric, and then assert that within 15000 ms the "id" pref starts with "-". In weLiked this sits inside an if/else that falls back to signedIn(login, null) when a login is given. The code is identical in both places, so a change to the guest wait or the first-start flag would have to be made twice.

I'll add a package-private helper, guest(), next to the existing setup helpers such as streamCards() and the one that returns controller.get(). It will run those three steps and return the activity. The job3 test will set its stale cookies first and then call guest(). The cookie order matters, because the stale PHPSESSID and _identity must already be present when the activity starts for the fallback to be exercised. weLiked then reduces to a ternary, login == null ? guest() : signedIn(login, null). I thought about passing a flag to signedIn for the null case, but a guest launch is not a sign-in, and a separate helper keeps both names honest. The 15000 ms timeout and the "-" prefix check stay exactly as they are.

Nothing outside this test file needs to change. The tests themselves are the check. job3 should still see "guest" = "1", no cookie, and a non-empty token, and the guest variants of weLiked should still reach marker 960043445_1002. If behaviour is unchanged, the existing assertions pass as before.